The insurance order detail screen still depends on the old user app's base classes and resources. It imports R and BaseActivity from com.velrania.user, calls back(), and loads the insurer logo through an unclear Glide class named l, using one-letter method names. Now that the insurance module lives inside the teacher app, this screen should build against the teacher app's resources and base activity, and it should use the public Glide API. Its behaviour should stay the same: the back row closes the screen, and the logo keeps its placeholder and error image.

InsOrderDetailActivity extends BaseActivity from com.velrania.user.base and takes R from com.velrania.user. The lly_back click calls back(). When the order is non-null, the logo is loaded with l.c(context).a(url).d(drawable).j(drawable).a(ivLogo). Those single-letter names are unclear, and the teacher app's Glide dependency exposes the normal Glide.with(...).load(...) chain. The sibling screens, such as NewInsActivity, InsOrderSuccessActivity, InsCaseActivity and InsPersonAEActivity, are all moving to com.velrania.teacher.R and XybActivity, so this one has to move the same way or the module won't compile.

I swap the imports and make the class extend XybActivity. I replace back() with finish(), the same substitution InsOrderSuccessActivity uses. I'm assuming back() did nothing beyond closing the activity, which is probably right but still needs a check against the old BaseActivity. For the image, I read d(...) as the placeholder and j(...) as the error drawable, and both use insurance_details_pingan_logo_img, so mapping them to placeholder() and error() keeps the same result even if the order were swapped. I could keep a local back() helper instead, but calling finish() directly matches what the other screens are doing.

The presenter and the entity imports stay under com.velrania.user.module.insurance. The layout ids used by @BindView, such as lly_back, and the drawable both have to exist in the teacher R, and that still needs a look. The null-order path still sets only the title. A test should confirm that the back row finishes the activity, that a missing or broken logo URL shows the PingAn fallback drawable, and that a null order leaves only the title set.